Reading the "error" text out of a server error body currently lives inline in class e's errorMessage. Other places that handle the same JSON error bodies need that same reading. It should be shared in one place, and the toast shown to the user must stay the same.

Right now errorMessage in e parses the body itself. When the body is non-null, it builds a JSONObject and takes optString("error", ""). It returns that text if it is non-empty. A null body, a body that is not JSON, or an empty "error" all fall through to R.string.api_error_server, or to null when context is null. The parsing logic is useful beyond this class, so I'm moving it into a small shared helper. That helper returns "" for a null body or on any parse exception, and otherwise returns the "error" field.

I'm not adding an Optional or a nullable return. Using "" as the sentinel keeps the isEmpty check here unchanged and keeps the fallback rules identical. The org.json import in e then goes away. Tests should cover: a null body, a non-JSON body, a body without "error", and "error":"" all map to the generic string. A real message is passed through as is. A null context still yields null. Other callers that parse error bodies probably need a look to switch over.